The product specifications agent no longer compiles. The product detail model now exposes `isItemCanPlus()` as a function instead of a property. The agent must read that flag again so that default size selection and refetching surplus on a size change keep working as before.

The agent reads `model?.isItemCanPlus` as a property in two places. The first is the default-size pick, where a size counts as available if its parsed `surplusNum` is above zero, or if plus items are allowed and `scaleIn` is positive. The second is `selected`, which decides whether to refetch surplus counts for a newly chosen size. The model now provides `isItemCanPlus()` as a function, so both property reads fail. The smallest fix is to call the function and keep the `== true` null-safe comparison unchanged. A null model therefore still counts as "not plus" and both behaviours stay the same.

The cell and `BuyDialog`, which build `ProductSpecificationsAdapter` with the flag, need the same call and are being updated alongside. Any other place that reads the flag probably needs a look too. A test should confirm that with plus allowed and zero surplus, a size with positive `scaleIn` is still selected by default. It should also confirm that `selected` only refetches when the flag is true.